The Mau Binh turn-progress task still calls the old user, timer, seat and controls methods: `getUser().userId`, `playerId`, `timer.start`, `setState`, `showStatusText`, `setHideCards`. Other parts of the game now use the renamed ones. This task should do the same so the code base is consistent and builds against the current API. The game behaviour must not change.

TurnProgressTask.run shows the timer for ProgressView.duration / 1000 seconds. In mode 1 it clears the round on the local user's seat; in any other mode it sets actionControls4 to 5. It then marks every other active MauBinhSeat with status 201 and hides its cards. Each step goes through old names: app.getUser().userId, getPlayer().playerId, timer.start, setState, showStatusText and setHideCards. ProgressShowTask, InRoundCheckTask, SeatCardsTask and ResultCallback have moved to getCurrentUser().text, getPlayer().text, timer.showMessage, setActionType, setStatus and setAutoFlip. I follow the same mapping here so identity comparisons match across all the tasks.

I keep every argument and branch exactly as it is: empty message, seconds, mode check, 201, true. One edge case stays: seatsByPlayer.get can return null if the local user has no seat, and this rename does not address that. A test should check that in mode 1 the local seat is cleared, otherwise the controls get type 5, and only other players' active seats get status 201 and auto-flip. Remaining callers of the old names probably still need a look.